The multi-tier paywall container no longer matches the paywall APIs around it. The controller contract now exposes its event stream as a Kotlin property rather than a getter method. The paywall entity, period helpers and period formatter have also moved to property and extension forms, and the card pager needs its own card adapter, separate from the single-tier list adapter. The multi-tier container should build against these updated shapes and behave exactly as it does today: same tier switcher, labels, card lists, empty state and purchase and open-URL events. Both paywall containers should present the controller contract the same way.

Today MultiTierPaywallContainer keeps a private EventSubject named `events` and hands it out through an override of `getEvents()`. The purchase and open-URL callbacks it passes to the card adapter write straight into that subject. The container also calls `paywallEntity.hasPlanChoice()` as a function, computes tier ids with a free `periodHashCode(period)` call, and builds tab labels with `periodStringFactory.format(period)`. All of this sits on a `PlanAdapter` that takes the period formatter and two lambdas.

The need comes from the surrounding code moving to property-style Kotlin. PaywallController now wants `events` as a `val`, so an override of `getEvents()` no longer matches the contract. That also means the private field can't keep the name `events`, because it would clash with the property I have to override. I'm renaming the backing subject to `eventSubject` and exposing `override val events` with a getter that returns it. SingleTierPaywallContainer gets the same treatment, so both implementations look alike and neither leaks the mutable subject.

For the adapter, the single-tier container still builds a `PlanAdapter` from a single selection lambda. The pager's card adapter has a different constructor: the formatter plus the URL and purchase callbacks. I'm pointing the multi-tier container at `PlanAdapter2` everywhere it appears. That covers the lateinit field, `createPlanCardAdapter`, the `adapter` parameter of `bindTierGroup`, and the receiver of the private `submitPlanCards` extension, so the types line up end to end. I'm not trying to merge the two adapters behind one name. Their constructors and the views they bind differ, and separate types keep each container's expectations explicit.

The remaining edits are mechanical. `hasPlanChoice` becomes a property read, the tier id comes from `period.periodHashCode`, and labels come from `formatPeriod`. I'm keeping the logic around them unchanged. The tier group's visibility is still set before the empty check, so the switcher follows hasPlanChoice even when there are no cards. An empty periods map or empty plan list still submits an empty list, and the data observer then hides the pager and shows the empty text. The id collision behaviour stays too: `toMap` keeps the later period's cards when two periods hash alike, and that comment still holds since only the call form changes. The bold span still covers the whole label, because the builder starts empty.

Other things still need a look. PaywallController's declaration has to change from `getEvents()` to a `val events`. Any Java callers of `getEvents()` keep working through the generated getter, but Kotlin callers that call the method need updating. PaywallUiEntity needs `hasPlanChoice` as a property, PeriodFormatter needs `formatPeriod`, and the `periodHashCode` extension has to exist on Period. The pending-result handling in `submitPlanCards` still runs after `submitList`, and I'm leaving it alone.

A test should pin down the things this container depends on. Plans should be grouped by period with the shortest period first, `hasPlanChoice` should read true when there are several periods, and a held plan should narrow the periods shown. It should also check that `formatPeriod` yields the expected labels, such as "1 year" for a year and six months and "2 weeks" for fourteen days, since those become the tab labels. Beyond that, an instrumented check is worth having: a card's purchase tap should emit a Purchase event through `events`, and an empty entity should leave only the empty text visible.